The entity classes in the mod, BlackCaimanEntity among them, are full of casts that do nothing: literals wrapped as `(double) 1.5`, `(int) (1)` and `(float) 1`, and sound registry lookups cast to the SoundEvent type they already return. This noise makes the AI goals, drops, sounds and model animation harder to read and review, and it buries the values that actually matter. I want these redundant casts gone across the entity code. Behaviour must stay exactly the same: same speeds, same drop counts, same sounds and the same limb swing.

In BlackCaimanEntity, several spots carry casts that add nothing. The melee goal's speed is passed as `(double) 1.5`, but 1.5 is already a double literal. The skin drop in `func_213333_a` builds `new ItemStack(CaimanSkinItem.block, (int) (1))`, where 1 is already an int. `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. In `func_225597_a_`, each limb rotation is written as `MathHelper.func_76134_b(f * (float) 1) * (float) 1 * f1`, with `(float) -1` for the mirrored limbs. None of this changes a value. It only makes the code harder to scan.

Each removal needs to leave the typing intact. `f` and `f1` are floats, so `f * 1` is promoted to float and the cosine result times `1` or `-1` times `f1` stays float. That gives the same numbers for `lefthand`, `leftleg`, `righthand` and `rightleg`. Unary minus on the int literal gives -1, which promotes the same way as `(float) -1`. For the sound methods, the cast can only go if the sound-event registry is typed to SoundEvent. It probably is, given the return type the methods already declare, but I should confirm it compiles without the cast rather than assume it. I'm not touching the head rotation lines. There the `(float) Math.PI` cast actually narrows a double, so it is not redundant.

The same pattern appears in other entities, so I'll handle them together and keep things consistent. CondorEntity casts the built `EntityType` and has `(int) (1)` in its tempt goals and feather drop. AlpacaEntity and AlpacaDarkEntity do the same in their tempt goals and their llama sound lookups, and AlpacaEntity also in its breeding-item checks. AlpacaEntity's leg animation also wraps `f * 1f` in a `(float)` cast. Any other entity classes following this pattern should probably get the same treatment, and I'll search the project for leftover `(int) (1)` and SoundEvent casts. I'm deliberately not reworking anything beyond the casts, such as the comments, goal priorities or resource names. Keeping the change purely cosmetic makes it easy to verify.

Since behaviour must not move, the main check is that everything compiles cleanly with no new type errors, especially around the registry lookups and the `EntityType` assignment. A focused test could check two things. First, the caiman still drops exactly one caiman skin on death, at any looting level. Second, the model's limb angles for a few sample `f`/`f1` inputs match the previous values, including zero swing at `f1 = 0`. It would also help to confirm in-game that the death sound still resolves to `peru_mod:caimandeath`.